The fields on the battle unit class and the map cell class have names that say nothing about what they hold. A unit's hit points sit in a field called width, its attack in height, its defence and reach in two offset fields, its type in frame, and whether it belongs to the player in selected. A cell's terrain and occupant are called imageIndex and tile. Anyone reading the battle rules, the save/restore code or the tests has to decode these before they can follow the logic. I want every field named for the game value it holds, with behaviour left exactly as it is.

Today a unit (Tile) stores its type in frame, its side in selected, whether it is still in play in visible, whether it has acted in active, its grid position in row and col, hit points in width, attack in height, defence in offsetX, reach in offsetY, and the remaining resource in timer. It also has two int arrays, frameAlt and frames, which the stage data fills with behaviour ids and spell ids. A cell (Tile2) holds terrain in imageIndex and its occupant in tile. The code works, but the names fight the meaning. The worst case is position: the board is indexed tiles[col][row], so col is the vertical coordinate, and parseGrid needs a comment to explain that col indexes the first dimension.

The cost shows in the comments. BattleAi has to say that a skill category "multiplies the defender's offsetX", and that a direct skill "does not scale by the attacker's width". These are notes that translate names, not notes about rules. I would rather rename the fields than keep adding comments or add getter wrappers over the old names. Wrappers would leave two vocabularies in the code, and the tests and GameCore write these fields directly anyway.

The plan is a straight rename with no change in meaning. On Tile, frame becomes typeId, selected becomes isPlayer, visible becomes alive, active becomes moved, row and col become x and y, width becomes hp, height becomes attack, offsetX becomes defence, offsetY becomes reach, timer becomes mp, frameAlt becomes behaviourIds and frames becomes spellIds. On Tile2, imageIndex becomes terrain and tile becomes unit. The mapping of row to x and col to y matters. The grid stays indexed with y first, so tiles[col][row] turns into tiles[y][x] with exactly the same element order. The stage byte layout, where each unit record starts with x and then y, does not change.

Several places have to move at the same time. GameCore's parseGrid, readUnitState and the restore loop that re-places living units with hp above 0 need the new names. readUnitState must still clear the old cell before it overwrites x and y. BattleAi's getUnitTier and getBaseAttack switch on typeId under isPlayer, and its doc comments should use the new vocabulary. setAttacker and addTarget take a Tile2, so their parameter is better named cell than unit. BattleRulesTest builds units by hand and needs the same renames. Anything that draws the board probably reads frame or imageIndex for sprites too, and that still needs a look so nothing is left on the old names.

In this stage-data test, the find helper matches on typeId. The grid check compares terrain and reads the occupant through unit, and the side check uses isPlayer. The hero stats check reads hp, attack, defence, reach, speed and mp. The exit cases move a unit by setting x and y, and the boss and loss cases knock units out by clearing alive.

The tests should show that nothing changed except names. The expected numbers stay as they are. The hero still loads as 100, 25, 3, 1, 4, 20 with no behaviour ids and spell ids 0 and 7. The warden still has behaviour ids 17, 5, 14, 21 and an mp of 15. The autoAdvance results for exits, bosses and losses stay the same. If any of these fail after the rename, a field was mapped wrongly, most likely x and y, or width and height.